GroundActivity, like the other screens built on BaseActionBarActivity, no longer compiles against the relocated base class. That base class now requires a report page id and a public onNewCreate. The screen needs to build and launch as before, with no real page id assigned yet.

Today GroundActivity extends BaseActionBarActivity and overrides onNewCreate as protected. It then attaches to SkinManager and sets activity_ground as its layout. The base class probably now lives in com.qq.ac.android.view.activity, outside this activity's package, so the bare name no longer resolves without an import. The base class also probably declares onNewCreate as public and adds an abstract getReportPageId. A protected override can't narrow a public method, so the class fails to compile on two counts.

The fix is to import the base class, make onNewCreate public, and implement getReportPageId to return an empty string for now. SearchResultActivity, UserTopicActivity, the comment activities and the rest get the same treatment. Choosing real page ids is separate work. The body of onNewCreate stays as it is. What an empty id means to whatever reads it still needs a look. A build of the app, plus launching the screen and seeing the skin and layout come up, pins it down.